When a user picks a different brand and the profile check fails (the server is unreachable, returns no data, or returns a non-200 status), the app stays switched to the new brand. Tapping the same brand again then does nothing, because it already looks current. A failed switch should leave the previous brand in place so the user can retry.

Right now the view model calls brandInfo.changeBrand(brand, domain) before it sends the userCenterDefaultInfo request. The early return only fires when the requested domain already equals brandInfo.getApiDomain(). The comment even says no failure path switches back. So after a network error, a null data or status, or a status code other than 200, the new domain stays in brandInfo. On the next tap, domain.equals(getApiDomain()) is true and the method returns false without trying again. I keep the switch ahead of the request, because the request probably has to go to the new brand's domain. That is why I don't move it into the success branch. Instead I save getBrand() and getApiDomain() before switching, and restore them with changeBrand in each of the three failure paths, before the toast. I also fix the comment. The success branch stays as it is.

The test should make the first tap fail by pointing the server at an address that can't be reached, then restore the server and tap the same brand again. After the second tap the picker's result code should be ACTION_RESPONSE_CHANGE.